Opening the guest dashboard from the add-customer screen does not carry over the current user. It passes an empty customer object under "UserModel", but the guest dashboard expects the user's ID, name, mobile number and user name. The screen should open showing the actual signed-in user.

Right now the click listener builds a brand-new CustomerInfo2 with nothing set, puts it in the bundle as a serializable under "UserModel", and starts GuestDashboardActivity. The guest dashboard reads the user from four string extras: "ID", "Name", "Mobile" and "UserName". Because of that, nothing useful arrives, and the dashboard's user fields are probably null. Its later Integer.parseInt of userId also looks likely to break. The AddCustomerActivity already holds the user in activity.user, so I want to fill the four strings from it. The ID goes through String.valueOf, and that also matches how GuestModeClickListener builds its bundle. Once this is done the CustomerInfo2 import is no longer needed.

To keep every entry point consistent, GuestModeClickListener also has to pass "UserName". Inside GuestDashboardActivity, one place wrongly puts userMobile into the user name instead of userLoginName, and another never sets the mobile number when it builds the UserProfile it passes on. Both need fixing. A test should launch the guest dashboard with the four extras and check that the user reaches the dashboard intact. It should also check that the UserModel the dashboard passes on has the right user name and mobile number.